The full-screen image status viewer misbehaves when a status is a content URI rather than a plain file path. Set-as hands the wrapper a file-based URI built from the "content://…" string, which points at no real file, so the target app cannot open the image. The viewer's pager and base activity also rely on unclear helper classes instead of the standard support library. The viewer should page through every status, whether it is a file path or a content URI, show each image, and let set-as, save, share and repost act on the page that is showing.

Right now the activity extends `j_2`, whose role is unclear, and its pages come from an inner `ImagePagerAdapter`. That adapter is built on `g3.a`, and its view holder reads a `k3.b` binding from a field set in the superclass constructor. The only thing I can clearly tie to this screen is `getCount`, which returns `statuses.size()`. The buttons all index `statuses` by `viewPager.getCurrentItem()`, so that count is what keeps them pointed at the right file. How the pages are drawn, and whether they can load a content URI at all, is hidden behind those helpers. I want to replace the base with `AppCompatActivity` and the pager with a plain `PagerAdapter`.

The set-as click has two branches. Below API 24 it calls `Uri.fromFile(new File(path))`. Otherwise it goes through `FileProvider`, and the comment there says the authority must match a provider declared for this package. Both assume `path` names a file on disk. For a status that is already a document URI, both build something unusable. I'll add a branch ahead of them: when the path starts with "content", parse it as-is, set it with the same "image/jpeg" type, and add flag 1, the read-URI grant, so the receiving app can open it. File paths keep going through the existing branches unchanged. The video viewer has the same set-as code, so it gets the same branch, and its page thumbnail moves to Glide.

The project now has a standalone `ImagePagerAdapter` in the `adapter` package. I'll use that instead of keeping an inner class tied to this activity. It takes a context, the pager and a list of path strings, and it loads each page with Glide, which accepts both file paths and content URIs. So the activity builds a list of `status.path` in `statuses` order and passes it in. The page count stays equal to `statuses.size()` and page indices match the indices the buttons read. The new adapter takes the path list rather than the status models, which lets it serve other image viewers too.

Some edges need care. `viewPager` has to be assigned before the adapter is constructed; it is already used in `setAdapter` right after, so that probably holds, but I'll check `onCreate`. If the "images" extra is missing, `statuses` is null and the new loop throws at once. The old code would probably have failed at `getCount` anyway, but it is worth a look at the callers. The "content" prefix check is case-sensitive and only matches the scheme at the start, which is what the status scanner should produce. Save, share and repost still take `path` directly; whether they handle content URIs still needs a look.

A test should pin down four things. The adapter count equals the number of statuses. After swiping, `getCurrentItem` picks the matching status. For a "content://…" path, set-as sends an `ATTACH_DATA` intent with that exact URI, type "image/jpeg" and the read grant. For a file path, the pre-24 and `FileProvider` branches behave as before.